The main screen after login shows no tabs or pages, because nothing fills its tab and page lists. It should offer four tabs along the bottom: house listings (房源), clients (客源), demands (需求) and my info (我的), each with its own page, so users can actually move around the app.

In MainActivity, initView gets the main_tabs TabLayout, opens a fragment transaction and loops over pages to set up each page and its tab. But nothing puts anything into titles or pages beforehand, so the loop runs zero times and the screen stays empty. The other screens are built as fragments in a separate ui.fragment package. Those classes are probably part of the same wider change and need checking.

I'll fill both lists at the start of initView, right after super.initView and before the loop. That way the existing loop that builds tabs and fragments does the rest unchanged. Each title goes in right beside its fragment, so titles and pages keep the same order and length, since the loop pairs them by index. The order is the house-source page, then client source, demand and self-info. A test should check that four tabs appear with those labels in that order, and that picking each tab shows the matching fragment.